The blur transition target in the image editor is typed as a custom target of Object, even though it only works on bitmaps. Glide therefore doesn't know to decode a Bitmap for it, and the raw Object handling is fragile. It should be typed for bitmaps so loads into it are well-typed.

BlurTransitionTarget extends CustomTarget<Object>, and onResourceReady takes an Object that it immediately casts to Bitmap before copying it to a mutable ARGB_8888 bitmap. Nothing in the signature tells callers or Glide that a Bitmap is required. A load built with a drawable or other resource type would still compile against this target and only fail at the cast at runtime. Typing the target as CustomTarget<Bitmap> makes the callback take a Bitmap and a Transition<? super Bitmap>. That moves the mismatch to compile time. It also probably forces the loads into it to go through asBitmap().

The existing cast inside onResourceReady becomes redundant but harmless, so I can leave it. The copy still leaves the loaded resource untouched. Any call site that loads into this target without asBitmap() will stop compiling and needs a look. Any onLoadCleared override is unaffected, since its signature takes a Drawable whatever the type. A test should check that loading an image into the target still produces the blurred ARGB_8888 copy and sets previousBitmap when it is null.